When I edit an existing address, the address form fills in the name, phone and address text, but the "set as default" checkbox always starts unticked. For my current default address, saving without touching it could look like or cause dropping the default. Editing should show the address's real default state.

In edit mode, init in AddAddressActivity copies addr, name, mobile, addrId and areaId from addressDto into the form, so the user can save without reopening the area picker. checkBox is never set from the dto, so it keeps its layout default. The cause is just a missing field in that prefill block. The DTO exposes getDefAddr(), which I read as an int flag, so I tick the box when it equals 1 and leave it unticked otherwise. That also covers an unexpected value without guessing. I'll update the comment so it names the default tick along with the fields.

New-address mode does not read addressDto, so it is unaffected. The save path probably already sends checkBox's state, but that still needs a look to confirm an edit keeps the default flag. A test should open the edit screen with a default address and assert the box is ticked. It should also check that a non-default address stays unticked, and that saving unchanged leaves defAddr as it was on the server.